ConfirmDialog no longer compiles. It still depends on the library's old empty-check helper, which has been replaced by a renamed class in a renamed package. The dialog should keep its current behaviour on the new helper: a null or empty title hides the title bar, and empty cancel or confirm text keeps the layout's default labels.

ConfirmDialog imports EmptyUtil from com.dioks.kdlibrary.util. It uses that helper in show() three times: once on titleText, to choose whether ly_dialog_title is shown, and once each on cancelText and confirmText, to choose whether to override the default button labels. The library now provides EmptyUtils under com.dioks.kdlibrary.utils. ArrangeDialog and ArrangeActivity are being moved to that helper as well, and ArrangeActivity drops its ListUtils import in favour of it. So the direct fix is to switch the import and the three call sites to EmptyUtils.isEmpty.

I considered putting a local wrapper or TextUtils.isEmpty in the dialog instead. I decided against both. Every other caller is converging on the library helper, and one shared helper keeps emptiness checks consistent across the app. The conditions and their negations stay exactly as they are. I should still confirm that EmptyUtils.isEmpty accepts the String arguments and treats null as empty, as the old helper presumably did. A quick check should then show that a dialog with null or "" text hides the title and keeps the layout's default button labels.